The recommendation/ad adapters build Glide image options through an unclear `unnamed.ImageRequestOptions` type rather than Glide's own request options. This makes the image-loading code hard to read and maintain. They should use standard Glide options directly, and the on-screen sizing should stay the same.

Today `ComconAdvAdapter` builds its options with `ImageRequestOptions()`, imported from `unnamed`. It then calls `.override(ScreenUtil.getScreenWidth() - DensityUtil.dp2px(30f), 0)` and, per the comment, scales with fitCenter. The call shape matches Glide's `RequestOptions`, so the simplest fix is to swap the import to `com.bumptech.glide.request.RequestOptions` and construct that instead. The override arguments and the rest of the builder chain stay as they are. I am leaving `ScreenUtil` and `DensityUtil` imported from `unnamed` in this file. Sibling adapters move to `ScreenUtils` from `com.blankj.utilcode.util`, but that is a separate concern.

The same swap is needed in `ComicConAdvAdapter`, in `DynamicRecommendAdapter` (where `resize` becomes `override`), and in `ImageUtilKt`, which moves to plain Glide calls. A check worth doing is that the height argument of 0 to `override` still behaves as it did before under Glide's own `RequestOptions`.

A test should confirm that the ad image still spans the screen width minus 30dp with fitCenter scaling.